Interrupt handling in the 6800 emulation does not match the real chip. When an NMI or IRQ arrives while the CPU sits in WAI, the registers end up on the stack a second time, so the following RTI returns to the wrong place. RTI also always clears the interrupt mask instead of restoring the saved one. Both break interrupt-driven programs and should behave like the hardware.

Today the NMI and IRQ paths always run pushPc, pushIndex and the pushes of accA, accB and condCodes, then clear waiting. If WAI has already stacked the state while waiting is set, the entry pushes it again. SP then drops a second frame, and RTI pops the wrong bytes. The fix is to skip the push when waiting is true. I'd rather keep this check at the interrupt entry than stop WAI from pushing, because the real 6800 stacks at WAI time, and that keeps interrupt latency right. RTI ORs the popped byte with 0xc0 and then masks off 0x10, so it forces I clear. The real chip restores exactly the saved flags. A handler entered after SEI should return with the mask still set, so I drop the masking and keep only the 0xc0 OR.

The constructor also sets activeMemory to the port alongside mainMemory. The debugger probably swaps in its tracked bus through that field, and the CPU must run on its own bus before any debugger is attached. Tests should pin down three things. SWI after SEI returns with SP back to its start and the mask set. NMI taken with the mask clear returns with it clear. An IRQ that arrives during WAI leaves SP at one frame below the start (0x1F8 from 0x1FF), not two, and RTI then resumes after the WAI.